The dubbing collection screen's view contract has callbacks whose names say something other than what they do. showTitle starts the list loading state, showEmptyText marks a load as succeeded, showMessage(String, int) shows a load error, showErrorText opens a loading dialog, showLoadingText closes it, and hideLoading shows the empty-collection state. Anyone reading the presenter or the request callback is misled about what the screen will do. The wanted outcome is that every callback on the contract, its implementing activity, and its callers is named for what it does, with no change in behaviour.

Right now DubbingSearchResultContract.DubbingSearchResultView declares callbacks whose names fight their bodies in EnglishDubbingCollectionActivity. showTitle sets the list frame to LOADING. showEmptyText sets SUCCESS and completes the refresh. showMessage(message, arg2) sets ERROR and the error message. showErrorText creates the loading dialog once with the first text. showLoadingText dismisses it if it is showing. hideLoading sets the error image and the fixed empty-collection message. The in-code comments already have to explain these mismatches, which shows the names don't work. There is also a clash: a one-argument showKeyword shows a toast while a two-argument showMessage is the load error.

I will rename each method to match its body: showMessage for the toast, showLoadingState, showSuccessState, showLoadError, showLoadingDialog, dismissLoadingDialog and showEmptyCollection. I'll keep the signatures, including the String parameters that some bodies probably ignore, so this stays a pure rename. Dropping unused parameters or merging the dialog methods could come later. Doing it now would mix a behaviour-sensitive change into a naming one. The toast name showMessage is freed only when the old two-argument showMessage becomes showLoadError, so both renames must land together to avoid a confusing overload. In the interface I'll also rename the load-error parameters to message and errorCode, because CollectCallback passes an error code there. The activity's own parameter name can wait.

The callers have to move with it. DubbingCollectPresenter.initialize calls the loading-state method, and its empty-result branch calls the empty-collection method. CollectCallback.onSuccess and onFailure call the success and load-error methods inside their existing null checks on the view. Any other implementer of this view interface, and any other caller of the old names, still needs a search. Comments that cite the old names should be updated. A test should check that initialize drives the loading state, that success and failure map to the SUCCESS and ERROR frame states, and that an empty result shows the empty-collection view.